The fake server's comment fixture always records grade 初二, course 数学 and two class hours. It also leaves the teacher-side text and score fixed. As a result, the older teacher screens show wrong or empty comment details in tests. Comments should carry their real lesson grade, course, hours, score and text, so tests can check what each screen shows.

Right now HttpApiState.addComment takes only a teacher uid, a student, a score and a text. It hardcodes grade 初二, course 数学 and class_hours 2. It also sets score_teacher to 5 and comment_teacher to an empty string. The older screens probably read the comment text and score from comment_teacher and score_teacher, so they can never show what the student wrote. BookingApi has the booking's grade, course and class_hours at hand but loses them when it records the comment. I plan to widen addComment to take grade, course and classHours, and to copy the score and text into both the student and teacher fields. I prefer that to adding a second helper just for the older screens, because one item can then serve every screen.

Every caller has to change. BookingApi should pass the booking's values. TeacherSectionsTest, TeacherSubPagesTest and OlderTeacherPagesTest each need the extra arguments. Most tests can keep 初二/数学/2 so their assertions still hold. The older-page tests should use different values, such as 高一英语 with 3 hours and a score of 4. That way the assertions on the course label, the hours label and the star score prove the values actually reach the screen instead of matching the old defaults.